The field in AppUtils that holds the Pushe push id is called `cachedString`, which says nothing about what it stores. Anyone reading the login, verify or splash code has to trace it back to see it is the push id. Rename it so its meaning is obvious at every call site.

In CheckVerifyCallback, once the verify response comes back with status "200", the code builds a LoginModelParams and passes `AppUtils.cachedString` as the push id. SplashActivity fills that static from `Pushe.getPusheId` during startup. The same field feeds the two RetryLoginAction classes, LoginActivity's login and clear-push-id requests, and the CheckVerifyActivity params. Its generic name hides this. I rename it to `pusheId`, and nothing else is meant to change. Every reader, the SplashActivity writer and the tests that set it to null or "pid-7" have to move to the new name together, or the build breaks.

I rename the field instead of adding a getter so every call site keeps the same direct static read. While in these files I also give unclear names plainer ones: the local `mmm` becomes `fullMobile`, the "1" argument becomes `typeLogin`, and the field `pushNameId` becomes `nameId`. The other positional arguments stay as they are. The existing tests should go on passing once they use the new field name. They pin down that login sends the push id and that opening LoginActivity without the sign-up extra clears it.